The click-read index adapters still use a leftover variable name, `lm`/`lms`, for the items they handle, even though those items are `DianDu` entries or option items. Readers have to stop and work out what the name means. I want the local names and parameter names in these adapters to say what they hold. Behaviour must not change: same view types, same inflated layouts, same `addAll` semantics.

In MathClickReadIndexAdapter, `createView`, `getItemViewType` and `addAll` all call the current item or list `lm`/`lms`. The name doesn't fit the `DianDu` type and is unclear. `createView` uses it to pick between the category-head row layout (null type label) and the diandu row layout. `getItemViewType` returns 0 or 1 from the same null check, and -1 outside the bounds of `getCount()`. `addAll` clears the wrapped list, copies in the argument and calls `notifyDataSetChanged`. So the list the caller passed at construction gets mutated, which the existing comment already warns about.

I'll rename to `diandu`/`diandus` here. In the adapter inside MoreClickReadIndexActivity, whose `addAll` takes `OptionItem`s, I'll use `options`. Each name follows the element type, and I'm not adding any abstraction. Every rename stays inside its method or parameter, so no call sites change, and other adapters with the same pattern probably deserve the same pass. There is nothing new to test. Existing checks should still show that view type 0 or 1 follows the type label, that -1 comes back for out-of-range positions, and that `addAll` replaces the contents and notifies.